The settings screens toggle the soft keyboard with bare numbers, such as toggleSoftInput(1, 0) when an edit is confirmed and toggleSoftInput(2, 1) when an input dialog or field opens. A reader cannot tell what those numbers mean without looking up the Android API. A 1 means one thing as the first argument and something else as the second, which makes the code easy to misread. The calls should state their intent by using the framework's own names for these flags. The keyboard must behave exactly as it does today on every screen.

In this editor-action listener, the cases for the two emergency setting activities, the history size adapter, the push-to-talk record adapter and the two video share setting activities all start the same way. Each gets the InputMethodManager from its host and calls toggleSoftInput(1, 0), then parses the EditText with parseOrZero. The same literal call sits in ButtonClickListener and SettingsClickListener6. The places that bring the keyboard up, in SettingsClickListener3, SettingsClickListener4, SettingsItemClickListener and KeyEventHandler, use toggleSoftInput(2, 1) instead.

The problem is only one of reading. The two arguments of toggleSoftInput are flag sets from different families. The first argument takes show flags, where 1 is SHOW_IMPLICIT and 2 is SHOW_FORCED. The second takes hide flags, where 1 is HIDE_IMPLICIT_ONLY. So the 1 in "(1, 0)" and the 1 in "(2, 1)" mean different things. With bare numbers, someone checking whether a confirm handler hides what an open handler forced has to decode each call by hand. Only SettingsClickListener6 explains its numbers, in a comment.

I will write the framework constants in place of the literals. That gives InputMethodManager.SHOW_IMPLICIT with 0 for the confirm calls, and InputMethodManager.SHOW_FORCED with InputMethodManager.HIDE_IMPLICIT_ONLY for the open calls. I considered two other routes. Local constants with project-specific names would just add another layer of lookup. Moving to showSoftInput or hideSoftInputFromWindow would be cleaner in the long run, and toggleSoftInput is deprecated on newer API levels. But that changes behaviour, needs a focused view or window token at each call site, and belongs in its own change. Here I want a change that cannot alter what the keyboard does. I leave the 0 hide-flags argument as a plain 0, since it means "no flags".

On edge cases: these constants are compile-time ints with the same values as the literals they replace, so the compiled calls pass identical arguments. The pairing of flags also stays as it is, because each confirm site keeps its own flags and each open site keeps its own. I must take care to map each literal by its argument position and not by its value. A careless search-and-replace of "1" could put HIDE_IMPLICIT_ONLY in the first slot, or SHOW_IMPLICIT in the second, and that would compile cleanly while reading wrongly.

Beyond this file, the same rewrite applies to every call in ButtonClickListener, SettingsClickListener3, SettingsClickListener4, SettingsClickListener6, SettingsItemClickListener and KeyEventHandler. A project-wide search for toggleSoftInput with numeric arguments should catch any I miss, including any other cases of this listener not covered here. The comment in SettingsClickListener6 still talks about "Flags (1, 0)". Once the call is self-describing, that comment probably needs a look so it does not point at numbers that no longer appear.

Since the behaviour is meant to stay identical, a test should pin exactly that. Opening a setting dialog should still bring the keyboard up. Pressing the editor action or confirm button should still toggle it, and then save the parsed value. Non-numeric text should still read as 0 here, through parseOrZero. A build plus a manual pass over one screen from each kind of listener is the practical check. A small assertion that SHOW_IMPLICIT is 1, SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1 would document why the change is safe for behaviour.